Several spots in the step-execution code have needless clutter: a local that only copies a field, a temporary that is returned straight away, and unchecked casts with their @SuppressWarnings that the types do not need. This makes the code harder to read and can hide real warnings. I want these tidied up with no change to what the code does or to the JSON a StepFrame produces.

In StepFrame.constructJson the method copies the field input into a local inp and then reads only the local: once in the message-only check (inp == null && msg != null) and as escapeJson(inp) in the output and error branches. Nothing reassigns either of them, so the copy adds nothing. I'll read the field directly. Each branch keeps its condition and its format string, so the JSON comes out the same. A frame with no input but with a msg still gets the short form, with or without output. Frames with input keep the fields input, logs, subFlow, and then output or error.

The other files get the same sort of cleanup. AsyncCompletableStep returns error(e, ctx) directly instead of through a temporary. ExecutionResult.flatmap loses its cast of the Try result to ExecutionResult<V>. AccumulatorStep no longer casts results to List<ExecutionResult<O>>. Both drop their @SuppressWarnings("unchecked"), and the compiler has to accept that. A test should pin down the exact strings constructJson produces in the message-only, output and error cases, with escaping. It should also check that flatmap still turns an exception into a failure that keeps the context.